The product details screen keeps its cart listener in a public static field that is never restored or cleared. If several of these screens are stacked, or one is destroyed, the field can end up pointing at the wrong or a dead screen. Cart updates then go to the wrong badge, and the destroyed activity is held in memory. The screen also crashes in onCreate when no store is selected. Each visible screen should refresh its own badge, and none should be held after it closes.

In onCreate the activity assigns an anonymous OnShoppingCartAddListener to the static onShoppingCartAddListener field. That listener captures the activity and calls updateShopingCart. Nothing ever puts it back or clears it. If a second ProductDetailsActivity opens on top, it overwrites the field. When the user returns to the first, onResume calls onQunatityChange on the second activity's listener, so the wrong view gets updated. After the activities are destroyed, the static field still pins the last one. Separately, Utility.setDrawable dereferences selectedStore, which can be null when neither preferences nor AppConstant.SelectedStore supply a store.

I will keep a per-instance reference to the listener this activity creates. In onResume I reassign the static field to it, so whichever screen is in the foreground owns the callback. In onDestroy I null the static field only if it still holds my own listener, so destroying a background instance does not wipe the foreground one's. I keep the static field rather than replacing it, because other code probably calls it by that name; those callers still need a look. I guard the drawable call with a null check on selectedStore. A test should open two instances, go back, and confirm the first one's badge updates. It should confirm the field is null after the last instance is destroyed and unchanged when a background one is. It should also confirm onCreate survives a null store.